The app-start screen's interstitial ad handling is one deep block of anonymous callbacks nested inside the method that loads the ad. The load callback, the dismissal callback and two copies of the eight-way navigation are all folded together. This makes the screen hard to read, and it means the "ad closed" and "ad failed" paths cannot be reached or checked on their own. The wish is to give these callbacks proper names so each can be found, read and exercised by itself. This should match how the other ad-showing screens are being restructured. What the user sees must not change.

Right now `loadGoogleInterstitialAd` calls `AdManagerInterstitialAd.load` and passes an anonymous `AdManagerInterstitialAdLoadCallback`. When the ad loads, `onAdLoaded` stores it in `interstitialAd`. If it is non-null, it dismisses and nulls `progressHud` and then shows the ad. After that it attaches an anonymous `FullScreenContentCallback`. That callback's `onAdDismissedFullScreenContent` looks at `pendingTarget` and, for values 1 through 8, starts one of eight screens (PrefixRing, Category_AllList, FunnyPrefix, List_Music, Creation_RingType, FlashLight, Record, List_Contacts), each with `FLAG_ACTIVITY_CLEAR_TOP`. `onAdFailedToLoad` nulls `interstitialAd`, clears the HUD the same way, and repeats the same eight-branch navigation.

The problem is structural, not behavioural. Two anonymous classes sit three levels deep inside a method. Nothing outside can hold a reference to either one, so the dismissal handler can't be built or driven except by loading and closing a real ad. The same shape appears in the other ad-showing activities, which are being split the same way. I want this screen to follow that pattern so they read alike.

My plan is to turn the load callback into a named, final inner class of the activity. I am keeping it inner, not static, on purpose. Its bodies read `interstitialAd`, `progressHud`, `pendingTarget` and `activity` directly, and a static class would mean threading all of those through a constructor. It also exposes the enclosing activity as a public field. That lets the dismissal listener, which becomes its own named class built from the load callback, reach `pendingTarget` and the activity without being nested inside `onAdLoaded`. `loadGoogleInterstitialAd` then reduces to the load call with a fresh instance. I leave the failure path's body unchanged apart from indentation, including its exact checks against 1 to 8.

The key edge cases stay as they are. A `pendingTarget` outside 1 to 8 opens nothing, on both paths. The full-screen callback is still attached right after `show()` and before the user can close the ad, so the existing comment about ordering remains true. The HUD is dismissed and nulled only when the loaded ad is non-null, or on failure.

The dismissal listener class has to be written to reproduce the eight-branch navigation exactly: same targets, same flag, and no extra state changes. Here the dismissal path does not clear `interstitialAd`, while the FunnyPosfix and Creation_Ring dismissal callbacks do. I won't add that here, so I don't alter behaviour in a refactor. The other activities (FunnyPosfix, Creation_RingType, Creation_Ring) get the matching treatment, and whatever now-unused imports such as `FullScreenContentCallback` remain here probably need a look.

A test should pin down three things. For each `pendingTarget` from 1 to 8, both dismissal and load failure start the matching activity with `FLAG_ACTIVITY_CLEAR_TOP`. A value outside that range starts nothing. On load, a non-null ad dismisses and nulls `progressHud` before showing, and the full-screen callback is set on the loaded ad. Being able to construct the load callback and listener directly is what makes these checks possible without a live ad.